The agent controller's version data is hard-coded in several places. The minimum measuring agent version "4.5.13" is written out in the agent API's connection check and its rejection message, and again in the portal and browser API responses. The product version "1.0.2" and release date are likewise scattered. Bumping a version means hunting down literals, and a missed spot lets the check, the error text and the reported values disagree. I want each value defined once so they always match.

In the agent API processlet, the connection handshake rejects any agent whose productVersion header fails isEqualOrNewerProductVersion against the literal "4.5.13". The exception message repeats that literal. The portal ping response and the browser info response each carry their own copy as minRequiredMeasuringAgentProductVersion. If someone raises the minimum in the check and misses the message, or the reverse, operators see a misleading reason for a rejected connection. I will add MIN_REQUIRED_MEASURING_AGENT_PRODUCT_VERSION to ProductSettings, which already holds isEqualOrNewerProductVersion. Both the comparison and the message will use it, so they cannot drift.

The same goes for PRODUCT_VERSION and PRODUCT_RELEASE_DATE in the ping and browser responses and the startup banner. It also covers the replication DB nickname and filename in StartAgentController. The portal and browser processlets need the ProductSettings import. The behaviour must not change: 4.5.13 itself is still accepted and only older versions are refused, as the existing comment says. While I'm in the processlet, I'll inline the temporary message string in the binary-frame branch, since it adds nothing. A test should check three things: an agent at exactly the minimum version connects, one just below it gets the unauthorized exception, and the message names the minimum version.